The phone-number check in the add-passenger screen reads backwards. The helper called isValidMobile returns true when the number does not match the phone pattern. Callers show a warning on true and save on false. The behavior is correct, but anyone reading the call sites would assume the opposite and could "fix" it wrongly. The name should match what the check actually returns, with behavior unchanged.

The helper returns the negation of Patterns.PHONE.matcher(phone).matches(). So it yields true exactly when the text is not a phone number. Its doc comment already says that callers show the warning on true. There are two callers, one in single-passenger mode for StrContactNumber and one in group mode for the bulkNumEdt text. Both branch on `if (isValidMobile(...))` straight into the "Contact number should contain at-least 3 characters" warning, and they save in the else. Read literally, that looks like warning on valid input. That invites someone to drop the negation or swap the branches, which would break validation.

I could flip the return value and invert both conditions. That touches logic for no gain and risks an error. Renaming the method to isInvalidMobile keeps the body and both branches exactly as they are, and makes the name agree with the doc comment. The method is private, so only these two call sites need updating. A test should confirm that a non-phone string still triggers the warning in both modes, and that a pattern-matching number still proceeds to save.